The free-interval lookup is written as a free function that takes the space as its first argument. Callers like rifiniscifnz would read more naturally if the space answered the question itself, as in spazio.intervalloliberofnz(...). Call sites elsewhere should follow the same style. Behaviour must not change.

In rifiniscifnz the free-span lookup happens twice. Once in the trial loop, where a row is rejected if the span between y and y + pp + aTrial + pp is missing or narrower than larghezzafilafnz(r, pp) - eps. Once when placing the floating row, where a missing span falls back to the row's current x0 and x1. Both calls pass spazio as the first argument to intervalloliberofnz. I want the space to be the receiver of the lookup, so I'll turn intervalloliberofnz into an extension (or member) on the space's type and have these two call sites use it that way.

The arguments, the order of bounds and the nullable Pair result all stay the same, so the null checks and the width comparison keep their meaning. I still need to find and rewrite every other caller of the old free-function form. A test should pin down that both calls return the same interval or null as before for identical bands, including the case where no interval exists.